The helpers in the Kotlin object m_2 (click debouncing, switch touch handling, theme attribute checks, type utilities, inset and keyboard helpers, and others) are awkward to use from Java. Today Java code has to go through the singleton instance for every call, which reads badly and differs from how the other static utility classes are used. These helpers should be callable from Java as plain static methods on m_2, with the same names and behaviour. Kotlin call sites must keep working unchanged.

Right now m_2 is a Kotlin object whose public functions, from a and v through u, compile to instance methods on the singleton. Java code can only reach them through m_2.INSTANCE, so every Java call site carries that extra hop. The functions themselves are plain stateless helpers. Some work on views, such as a, v, h, o, p and z. Some check themes, such as b, c, d and s. Some work on reflection types, such as e, i, l and r. A few are small mappers: f clamps a value into [min, 1073741823], g picks a transition factory, and t maps a code to a PorterDuff Mode. None of them depend on instance state, so nothing ties them to the instance except how Kotlin compiles an object.

The fix I want is to mark each of these functions with @JvmStatic. That gives Java a real static method on m_2 under the same name and signature. Kotlin callers still write m_2.f(...) as before, so no Kotlin code has to change. I considered two other routes. One is to move the functions to top level. That would change the JVM class Java sees, a file facade instead of m_2, and it would force every caller to change. The other is to leave m_2 alone and keep INSTANCE in all the Java callers. That keeps the noise the task asks to remove. The annotation is the smallest change that gives Java the static shape and leaves the Kotlin side alone.

A few signatures need a second look for how Java will see them. In r, the vararg typeArguments becomes a Java varargs parameter, which is fine. The function-typed parameters of a and x show up in Java as Function0 and Function1 returning Unit, so Java lambdas passed to them have to return Unit.INSTANCE. The property b is an IntArray exposed through a getter, and it is distinct from the four-argument function b, so the static function and the getter do not clash. The helper n, which o calls after clearing focus, sits in the same object. I still need to check whether any Java code calls n directly and whether it should get the same treatment.

Java callers that now use m_2.INSTANCE probably get switched to the static form in the other files touched alongside this one. I should search the project for INSTANCE uses on m_2 to make sure none are missed. Calling a static method through the instance still compiles in Java, but it only produces a warning, so a missed call site would not be caught by the build. Nothing about behaviour should change, because the bodies are untouched. The theme checks still throw, and d still recycles its array before throwing.

Reflection or any code that looks methods up by name could in principle notice that they are now static. I do not expect any, but it is worth a quick search for string lookups of these names.

For tests, I want a Java-side test that calls the helpers statically, so that a missing annotation fails to compile. It should also pin down documented results through that path: f(5, 10) returns 10, f(2_000_000_000, 0) returns 1073741823, and f throws when min is above that maximum. It should check that t(7, Mode.SRC_IN) returns SRC_IN, and that g(0) gives no transition while g(1) gives a fade. It is also worth checking that i treats matching types as equal in either argument order, and that l returns the class it is given unchanged.